The DI factory that supplies Show feed rows from TvRowModule is still typed with an opaque name, e.k.p.b.e_2<Show>. That makes its signatures hard to read and hard to match against the module's return type. It should be typed with the project's readable paged-request type, so the TV row wiring agrees with the movie and discover row factories that are moving to the same type.

FeedRowsFactory implements Factory<List<e.k.p.b.e_2<Show>>>. Its static provideFeedRows asks module.provideRowRequests(feedListSource) for the rows. It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null list throws instead of reaching the caller. get() fetches a FeedListSource from the provider on every call and keeps no result. The element type has an unclear name. The other row factories and modules (DiscoverRowsFactory, FeedItemsFactory, RowsModule, DiscoverModule) are being retyped to app.core.paging.request.PagedRequest, so this factory has to follow or it won't line up with them.

The fix is purely a type change. I import PagedRequest and replace e.k.p.b.e_2<Show> in the implemented Factory type, in provideFeedRows' return type and local variable, and in get(). The null check and the per-call behaviour stay as they are. TvRowModule.provideRowRequests probably has to return List<PagedRequest<Show>> as well, and I still need to check that it and its other callers compile. A test should assert that get() returns exactly the module's list and that a null list from the module throws NullPointerException with that message.